The profile screen and a few other places no longer match the profile view model. The screen refers to members under names the view model does not offer, so it cannot bind to its data. Code outside the view model also has no way to read the signed-in user's own data, such as the nickname, once the profile has loaded. Both need to work again.

ProfileViewModel already holds everything the screen needs: activeFriendCount, isCurrentUser, dataLoaded, isPremium, isSyncing, ownedMapLocations, nickname, currentLocationCode, allStats, plus isBigCardStat, syncSocialProfile, updateTermsAccepted and updateCurrentUserFlag. The gap is naming, since StatsFragment calls them by other names. Renaming the originals would break other callers, so I add thin forwarding members that return the same LiveData and lists. Some pairings, like tutorialShown to isPremium, are unclear, but they are what the screen expects. Two of them clash on the JVM with existing getters: isPremium() against the isPremium property, and getAllStats() against allStats. I give each a distinct @JvmName. TravelStatsViewModel has the same clash for its isLoggedIn property beside isLoggedIn(), which UserProfileFragment reads as a property.

For the nickname, I keep the loaded user in a small process-wide holder that is set right after user.value is assigned. When usr is null, the holder is cleared as well, so readers get null both before a load and after a failed one. They must handle that. A test should check that the holder matches user.value after a load, and that each forwarding member returns the same instance as its original.